The controls overlay streams take the whole overlay presenter as a constructor argument, though they only read its property streams. That ties stream combination to the presenter type. The streams should take just the overlay's property streams, so they can be built and tested without a presenter.

Right now the ControlsOverlayStreamsImpl constructor takes a ControlsOverlayPresenter2 and an OverlayInputs. The only presenter call I can see in it is outputState(), which is combined with inputs.activeStream and a mapped inputs.stateStream. The comment says fallbacks are plain constants and only some come from stateStream, so the rest probably come from the presenter's other streams further down. I am changing the parameter type to a plain holder of those streams, ControlsOverlayState, which exposes outputState() and public fields for the flags, title, layout, display mode, styles and empty state. I am not adding an interface on the presenter. A value holder keeps the impl away from presenter lifecycle and is simpler to fake. The parameter keeps its old name for now, so the body can stay as it is.

Every other field access in the constructor still needs a look, to make sure each has a matching field on the holder. Callers must now build the holder from the presenter. A test should build the impl from a hand-made holder and check that outputState follows activeStream.